Loading the gallery leaks resources for every video. Each video's duration is read through a metadata retriever and a file stream, and neither is closed afterwards. Galleries with many videos can run out of file descriptors or native memory. Both should be released once the duration has been read.

In DefaultGalleryMediaViewModel, the loop over files creates a new MediaMetadataRetriever for each video. It passes it the fd of a fresh FileInputStream and reads METADATA_KEY_DURATION. The stream is never closed, and the retriever is never released. The outer try probably catches the failure when the `!!` or `toInt()` throws, but even on that path both objects stay open. That is one leaked descriptor and one native retriever per video.

I'll open the stream with `use` just around `setDataSource`. The retriever only needs the descriptor during that call, so closing the stream right after is fine. I'll put the duration read and `release()` inside an inner try/finally. That way the retriever is freed even when metadata is missing and the `!!` throws, and the outer catch still sees the same exception as before. I could share one retriever across the whole loop, but a release per file is simpler and keeps each failure contained.

A test should load a folder with many videos, including one that has no duration metadata. It should check that the other items still get added and that open descriptors do not grow.